The selfie action sheet's "remove" choice doesn't delete anything today. The sheet just closes and the selfie stays on the server. Removing should first ask the user to confirm, then delete the selfie on the server. The sheet should leave the back stack only when the deletion succeeds, and simply close when the server refuses. Users should not be told a selfie is gone when it isn't.

SelfieActionViewModel currently has a no-argument constructor. REMOVE fires removedEvent immediately, and SHARE and NEW fire dismissEvent. It has no API to call, so deleting the selfie was left to the screen below. To delete on the server, the view model needs the SportsApi, which has a deleteSelfie call. REMOVE will fire a new confirmRemoveEvent, and a suspend deleteSelfie(selfieId) will run after confirmation. It fires removedEvent only when the response is successful. A failed response or an exception falls back to dismissEvent, so a network error doesn't crash the sheet or pretend the selfie was removed.

Taking a constructor argument means the view model can no longer be built by the default factory. So I register it in the Hilt view model wiring. In ApiComponent2 that means a new provider230 field, initialised with id 230, and a map entry for "selfie.SelfieActionViewModel". The expected size grows from 81 to 82. SwitchingProvider's case 230 builds the view model from the retrofit SportsApi. AppComponent's getViewModelKeys has to gain the same key and the same size bump. Its comment insists the count match the put calls, and buildOrThrow would fail on a duplicate key. A test should pin down three things: REMOVE fires only the confirm event, a successful delete fires removedEvent, and a failed or throwing delete fires dismissEvent.